The function settings screen looks up a checkbox, `md_promptCheckbox3`, in its setup code but never uses it. The lookup is leftover clutter, and it ties the screen to a view id that may not even exist in this layout. Drop it so the setup code only wires the rows it actually handles.

In `FunctionSettingActivity`'s setup, after the action bar is configured and the status is read from `StatusManager`, the code casts `findViewById(R.id.md_promptCheckbox3)` to a `CheckBox` and stores it in a local `ck`. Nothing reads `ck` afterwards. The row clicks all go through `binding`: report, reserved, phone, camera and so on. So the lookup is a dead local. The id looks like it belongs to a dialog prompt rather than to this screen, which probably means the call returns null here anyway.

The fix is to delete that local and then drop the `android.widget.CheckBox` import, since nothing else in the file needs it. I considered moving it onto the binding, but nothing consumes it, so there is nothing to migrate. All the click listeners stay as they are.

I should check that no other code, or the layout itself, depends on this reference. A quick test is that the screen still opens and each row still launches its activity.